The lobby screen code in GameLobby, and the ServerListScreen built on it, carries needless noise. It casts values to types they already have, such as widgets passed to panels as Drawable or `this` passed as ButtonListener. It also keeps single-use local variables whose only job is to be handed straight to the next call, and imports that become unused once the casts go. This makes the screens harder to read and review. The goal is a behaviour-preserving tidy-up: the same widgets, positions, listeners and event handling, expressed more directly, with no dead imports left behind.

Right now GameLobby builds its game list by first storing getColumnWidths() in a local `widths` and passing that to createListBox. It adds chatScroll and chatLog to chatPanel through explicit (Drawable) casts. In the action handler it unpacks action.b() into a local `force` only to test it once, and in onEvent it binds the cast MessageEvent to a local before calling handleMessageEvent. None of these temporaries or casts carries meaning. The casts are redundant as long as the argument types already satisfy the parameter of chatPanel.a and addListener. GameLobby already implements ButtonListener, so `this` qualifies as a listener for the subclass too. I still need to confirm that the panel's `a` method is not overloaded in a way where dropping the Drawable cast would pick a different overload. That is the one real risk here, and the same check applies to serverList in ServerListScreen.

I am inlining the values rather than renaming or documenting the locals. The names add nothing beyond the called method's name, and inlining keeps each expression next to its use. The Boolean cast on action.b() has to stay because b() probably returns a plain object. The MessageEvent cast stays too, since it follows the instanceof check. Once the Drawable casts are gone, the Drawable import in GameLobby is unused and goes. In ServerListScreen the Drawable and ButtonListener imports become unused as well. There the same pattern applies to the listener casts, the colWidths array, and the temporary scenes in openJoinScreen and openDetailsScreen.

Evaluation order does not change: getColumnWidths() still runs before the list box is built, and each scene is still created before setScene. A test should check that the game list still receives the subclass's column widths. It should also check that a true flag from the gameList action still triggers sendCancel and returns, and that MessageEvents still reach handleMessageEvent without falling through to super.onEvent.